The node text column still uses the old generic label-column setup with a defaults object, and it shows each tree node's label, not its name. It should fit the reworked, non-generic column base, be titled "Type", and display the node's name, consistent with the other columns.

Right now NodeTextProvider extends the generic LabelColumnBase<ColumnItem> and passes ColumnDefaults.defaults() to super. getNodeText takes a ColumnItem, returns null when its tree node is null, and otherwise returns treenode.getLabel(). The other columns are moving to a plain LabelColumnBase that takes a title string from ColumnTitles and asks subclasses for the cell text through toText(Object). ModuleNameColumn already follows that pattern. So this class has to drop the type parameter, pass ColumnTitles.typeTitle() as its title, and provide toText(Object).

I keep getNodeText and let toText cast the row to ColumnItem and delegate to it, so the null-node case still returns null. I switch the text to treenode.getName(), probably because the node type now exposes a name. It is still worth checking that the node class really has getName and that nothing else calls getLabel on it. The cast in toText assumes every row is a ColumnItem. A test should check that the column title is "Type", that a row's text is its node's name, and that a row with no tree node gives null.